The screen tests log in two different ways. The vote and notice tests use a ScreenTestBase login(role) that resets toasts, calls loginAs and waits for the "登录成功" toast. The opinion and audit tests use a ListScreenTestBase loginAs that clears the stored user first. Both guard against the same problem: a user stored by an earlier test already counts as logged in. Having two fixes for one problem invites drift, and a new test base could easily miss it. Every screen test should log in the same way, and that login should always wait for the new user.

Today each test base works around the same weakness in AppTestBase.loginAs. The preferences helper is a static singleton that outlives a test's application, so the user of an earlier login is still stored when the next test, or a later step of the same test, calls loginAs. Going by the comments on the two workarounds, loginAs then sees someone already logged in and does not wait for the answer to the new login, even though that answer replaces the token.

ScreenTestBase.login deals with this by resetting ShadowToast, calling loginAs and then waiting for the "登录成功" toast. That ties every vote and notice test to the wording of a success toast, and a stray toast of the same text would pass it. ListScreenTestBase shadows loginAs with a version that calls UserInformationManager.getInstance().clearUserInfo() before delegating. That is closer to the real cause, but it only helps subclasses of that base.

I want the fix to live in one place, AppTestBase.loginAs, which both bases already extend. It should start from a logged-out state, or otherwise make sure it waits for this particular login to finish and not an earlier one. I still need to open AppTestBase and decide exactly how it does that. Once it does, the ScreenTestBase login helper and the ListScreenTestBase override have nothing left to do, and I can delete both. Every call to login(role) in the vote and notice tests then becomes a plain loginAs(role). This includes the tests that switch roles partway through, such as directorAndTemporaryAdminInitiateOthersApply, which goes from COMMITTEE_DIRECTOR to TEMP_ADMIN to COMMITTEE_SUPERVISOR. Those role switches are the edge case that matters most, because the previous user was logged in only moments earlier in the same test. If the shared loginAs did not clear or supersede that user, the tests would carry on with the director's token and probably see the wrong list title.

Two helper bases also carry the same layout and view-search code. ScreenTestBase.row and ListScreenTestBase.rows each measure and lay out a RecyclerView at 1080 by 20000 by hand. ListScreenTestBase also has its own withText search and its own showingDialog lookup. While I am unifying login, I will move those into AppTestBase as shared helpers and call them from both bases, so that rowWith and dialogText stop depending on private copies. I also need to trim the imports this leaves unused: ShadowToast, UserInformationManager, ShadowDialog where it is no longer needed, the file and bitmap classes, and fail.

The notice tests use the same login(role) helper, so they must switch to loginAs(role) in the same change. Otherwise they will no longer compile once the helper is gone. I still need to search for other callers of login or withText across the test sources.

As for verification, the existing job tests should pin down the behaviour. The cases that matter most are the ones that switch roles mid-test, which depend on each title matching the role just logged in. It is also worth running a login test straight after another test in the same JVM, since a stale stored user is exactly what the old workarounds were guarding against.